CaregiverBookingStatus keeps its GraphQL enum descriptor as a CacheStore built from just the type name and a 0. The list of known names goes to a separate AppUtils.registerNames call, so the descriptor itself never holds the values. The enum should describe itself like the other generated GraphQL enums, with a proper enum type that carries its name and known values. Its entries should also be exposed through the standard enum-entries facility.

Right now the static block hands the string array of statuses to AppUtils.registerNames. That array runs from ACCEPTED through UNFULFILLED in declaration order and leaves out UNKNOWN__. The block then builds `type` as a CacheStore holding only the name "CaregiverBookingStatus" and 0. So the descriptor and its values live apart, and anything that reads `type` to learn the legal values gets nothing. `$ENTRIES` is also built through a custom EnumEntriesFactory instead of kotlin.enums.

I'll turn the same array into a List with CollectionsKt.listOf and pass it into an Apollo EnumType together with the name. The order and the exclusion of UNKNOWN__ stay the same, so the comment still holds. `$ENTRIES` becomes an EnumEntries from EnumEntriesKt.enumEntries(values()). InstantBookingType needs the identical treatment, and the other generated enums probably do too. I should look over the companion and other callers that read `type`, because its declared type changes.

A test should check that `type` reports the name "CaregiverBookingStatus" and exactly the ten known names in declaration order, with UNKNOWN__ absent. It should also check that the entries match values().